The chat screen test insists on an exact list of row titles, ending in two "#2" recommended-goods rows. How many recommended rows appear after the threads can vary, so the test breaks when that count changes. It should still check the thread rows exactly and accept any number of trailing recommended rows.

The assertion in ChatFrgtTest compares all of `titles(chat)` to a fixed list of twelve entries. These are the thread rows ("交易物流(1)" through "暖暖杯具专营店(0)"), the group markers "#4", "#11" and "#3", then "#2" twice. The trailing "#2" rows are recommended goods. Their count probably depends on how many the list loads or lays out, not on the thread data the test sets up. Pinning exactly two makes the test fragile.

I'll keep an exact check on the first eleven titles, up to and including the first "#2", so ordering, badges and headers are still pinned. For everything from index 10 to the end, I'll collapse the values into a set and require that it holds only "#2". Starting at index 10 means the tail is never empty, so a list with a single "#2" still passes. Any other title after the threads fails. `HashSet` can be fully qualified, but I need to check that `ArrayList` is already imported in the test.